Two references in the bordero position code are stale. The configuration's identifier is now reached through `configurationId`, and the app's string resources are reached through the application instance. The code should be brought in line so that it compiles again. It should also keep stamping the right configuration id on positions and keep resolving the localized "no value" label.

In BorderoPosition's applyJson, the position stamps itself with `configId = configuration.id`, marks itself configured and sets modificationDate. When BarcodeStates is empty, it still builds one KvState whose label comes from `App.getContext().getString(R.string.noValue)`. The Configuration identifier is moving to the name `configurationId`. Rule_Table, Signature and KvState are being moved over the same way, and KvState's no-reason text and Signature's configId follow the identical pattern. Resource lookups go through `App.getInstance()` instead of `App.getContext()`. That leaves these two references broken. I'll switch both to the new forms so the position stays consistent with its siblings.

The behaviour should not change. configId still gets the configuration's identifier, and the fallback state still gets the localized noValue string. Neither change adds a null check, so configuration is still dereferenced directly. Other callers of `configuration.id` or `App.getContext()` elsewhere still need a look. A test should apply JSON with empty BarcodeStates and check two things: that configId equals the configuration's configurationId, and that the single state carries the noValue label.